The feedback-email callback still points at the FeedbackHelper class in app.feedback. The sendEmailToFeedBack entry point is meant to come from the rating package's AppMarkRater. The callback needs to target that class so that triggering feedback from an activity keeps working and the reference's metadata stays accurate.

FeedbackEmailRef is a function-reference object bound to a ComponentActivity. Its constructor passes FeedbackHelper.class along with the name "sendEmailToFeedBack" and the signature "sendEmailToFeedBack(Landroid/app/Activity;)V" up to da.j_2. Its B() method casts the held receiver this.b to Activity, calls FeedbackHelper.sendEmailToFeedBack, and returns r9.u_2.a. The owner class recorded in the reference has to match the class that B() actually calls. So I am changing the import, the class literal, the invocation, and the doc comment together, moving all of them from FeedbackHelper to rating.AppMarkRater.

The method name, the signature string, and the arity of 0 stay the same. This assumes AppMarkRater exposes a static sendEmailToFeedBack(Activity) returning void, which I still need to check. The other FeedbackEmailRef, the one built on FunctionReferenceImpl for SettingActivity, needs the same update. I also need to check for any remaining uses of FeedbackHelper. A test should confirm that firing the callback reaches AppMarkRater.sendEmailToFeedBack with the bound activity.